The shelf management fragment is out of step with the rest of the app. Other screens have moved to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout) and log through Timber's ordinary debug call. This fragment still imports the old package and calls the refresh layout and logger through short, unclear method names. It should behave the same as before: pull to refresh reloads the shelves for the current station, a programmatic refresh starts automatically, and the spinner stops when loading ends. It also needs to build against the same refresh library and logging calls as the other screens.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The listener already overrides onRefresh(RefreshLayout), but inside it the code calls refreshLayout.a(1500) right after mPresenter.loadShelves(storagePackEntity.getStorageId()). The method that refreshes when the layout exists calls a() behind a null check. hideLoading calls d(). The station log line goes through Timber.tag(TAG).b(...). These names are unclear and don't match the API the neighbouring screens now use. OvertimePostFragment, PostFragment and AutoSignActivity switch to the com.scwang.smart.refresh.layout types, and OvertimePostFragment uses autoRefresh() and setOnRefreshListener. If this fragment stays on the old package, the project keeps two refresh libraries in play, or it stops compiling once the old one is dropped.

From how each call is used, I map a(1500) to finishRefresh(1500), a() to autoRefresh(), and d() to finishRefresh(). The log becomes Timber's d(). Keeping the old package through some compatibility shim would leave this file as the only outlier, so matching the other screens is simpler. The anonymous class shape and the onRefresh signature stay as they are; only the package of RefreshLayout and OnRefreshListener changes. One behaviour is worth keeping in mind: the pull handler ends the spinner after 1500 ms whatever happens with the load, and hideLoading ends it as well. I keep both.

Other things still need a look. The layout XML for this fragment probably names the SmartRefreshLayout class by its full package and must match, or view binding could fail with a cast error. The Gradle dependency has to provide the new package. A test should check four things: a pull calls loadShelves with the station's storageId and the refresh finishes; the programmatic refresh does nothing while refreshLayout is null and calls autoRefresh once it is bound; hideLoading ends an active refresh; and the station name and id are logged at debug level.